The mobile number screen, opened from notification settings, shows an empty phone field even when the user already has a number. It should display the current phone number, and the feed test should check that it appears before going back to settings.

Right now FeedJobsTest clicks fsn_tv_change_mobile_phone, waits until MobileNumberFragment is on top, and then presses back. It never checks what the screen shows. The screen's binding also never reads viewModel.phoneNumber.field, so the phone text field stays blank. I'm changing the layout so the edit text is bound to that LiveData. The generated binding then gains a LiveData registration and a setText in executeBindings, and setViewModel now marks the binding dirty and requests a rebind. That makes the field refresh when the value arrives later, so I don't need to set the text by hand from the fragment.

In the test, I take the top fragment as MobileNumberFragment and wait until its phoneNumber.field value is non-empty and appears among AppStart.texts of its view. The non-empty check matters because an empty string would always count as found and the test would pass on the old blank screen. After that the test goes back to settings as before.